Several small helpers misbehave. A PDF saved with recognised Chinese text gets its extra page, but the words are missing from it. Two rounded-corner loads of the same picture with different radii can come back as the same cached image. Scaling a bitmap to its own size can hand back an already recycled bitmap. A signed page should stay fully opaque at its corner. Converting sp to pixels should follow the user's font scale, so that 10sp equals 20dp at a scale of 2. Each of these needs a regression test so it stays fixed.

In FileHelper.savePdfFile the text page is built from a plain Paragraph(data), which uses iText's default font. That font has no CJK glyphs, so "识别的文字" produces an empty page: the page count of 3 still passes, but nothing can be read from it. I will give the paragraph a Font over BaseFont STSong-Light with UniGB-UCS2-H. The test extracts the text of page 3 with PdfTextExtractor and checks that it contains the string, not just the page count.

CenterCropRoundCornerTransform extends CenterCrop and inherits its equals, hashCode and updateDiskCacheKey, none of which know about radius. Glide therefore treats radius 0 and radius 20 as the same key and can serve either result for both loads. Fixing the cache keys properly is better than turning caching off. The equality and hash have to include radius, and the disk key has to include the class name plus radius. To test it, I load the same JPEG at 60×80 through offMain with radius 0 and then 20. The corner pixel must be opaque for the first load and transparent for the second. If the cache were shared, the second assertion would fail.

ScanHelper.scaleBitmap recycles origin after checking only that it is not already recycled. When the target size equals the source and origin is immutable, Bitmap.createBitmap can return origin itself, so the caller gets a recycled bitmap. Recycling only when newBM !== origin covers that case. The test decodes a file (immutable), scales it to its own width and height, and asserts that the result is not recycled. While in ScanHelper I also make the media-scan broadcast carry Uri.fromFile(file) rather than a bare "file://" URI.

The other two points are in files I still need to check. ImageMaekerHelper.drawSignBitmap should keep the page opaque at (0,0) when a transparent signature is drawn on it. sp2px probably scales by density and ignores fontScale, so I need to look at how it computes the value. The test sets the font scale to 2 and compares both the Float and Int overloads against dp2px of twice the value.